The contact info base-info fragment no longer builds because the logging helper it imports from the camera2 internal package is no longer available under that name. The stat-report debug log needs to point at the current logging utility so the fragment compiles and still logs before reporting.

In ContactInfoBaseInfoFragment, the stat-report method builds a params map, adds "family_role" when familyRole is not null, and logs it with LogUtils.log, passing a message, the params and the tag "ContactInfoStatReport". After that it calls StatHelper.StatReporter.instance.report with "0102042". The class and method it logs through now live in androidx.camera.camera2.internal as uuggqs_2 with uut0wv. Those names are unclear, but the old reference no longer resolves, so the file fails to compile. The fix is to swap the import and the one call site. I keep the same three arguments in the same order, assuming uut0wv keeps log's signature. That assumption still needs a check.

I am not adding a wrapper or switching to a different logger. This is the only usage here, and keeping the existing helper avoids any change in behaviour. The report call, its ID and the params stay the same. Other files that import LogUtils probably need the same update, and that still needs a look. A test should pin down that the fragment compiles and that report still receives params with "family_role" only when it is non-null.